The inherited name field of geometric representation items is called `a0`, and its dim attribute descriptor is called `d0$`. Subclasses such as dimension callouts, polylines and planes all use these names, and they tell a reader nothing. The field and descriptor should have self-explanatory names everywhere they are used, and behaviour must not change.

In CDimension_callout, `attributeDim` returns the inherited `d0$`. `setAll` clears the inherited string `a0` when given null and otherwise reloads it from `entityValues[3].getString(0)`, and `getAll` writes it back to that same slot. The field is the item's name, but `a0` sits beside the entity's own `a1`, so it reads like just another positional attribute. The supertype is renaming these to `name` and `dimAttribute`, which means every subclass that touches them has to follow. That includes CSchematic_symbol_callout, CPolyline, CPlane, CAngular_dimension, CPlanar_pair_value and others, or compilation breaks.

This is a rename only. `a1` and `a1$` keep their current names here. The slot indices stay exactly where they are, including the differing partial indices per class, so that `setAll` and `getAll` stay symmetric. A round-trip test should pin this down: set a name through `getAll`/`setAll` and read it back. It should also check that `attributeDim` still returns the same descriptor object as before.